The main screen test only checks that the activity starts and has a container fragment, so nothing a user actually sees is covered. It should confirm that launch shows today's date in the title (e.g. "M月d日 星期X") and today's month with lunar texts under the days. It should also cover navigation: dragging the cards up to the next month, tapping the title to get back to today, picking a date such as 2031.7.9 from the search dialog, and opening settings then pressing back. Without this, regressions in the calendar's core interactions would go unnoticed.

The current `startShowsCalendar` test builds `MainActivity`, idles the main looper once and asserts that `containerFragment` is not null. That proves the activity inflates and nothing more. It does not check the title, which month the front card shows, whether lunar texts reach the cells, or whether any gesture or action bar item works. I want two tests. One checks the launch state in detail. The other walks through the navigation paths a user takes.

Idling the looper is not enough for those checks. Card flips, scrollers and dialog transitions probably advance only when the window is drawn, and some data, such as the lunar texts, may be filled in on background threads. The shared `Screen` helper's `settle()` idles in 500 ms chunks and never draws. I am changing it to `settle(Activity)`. It runs 120 steps of 16 ms, draws the decor view into a bitmap on each step once it has a size, and sleeps briefly every 20 steps so background work can finish. That means `StartApp` has to switch to the new signature as well. I prefer one shared settle routine over per-test sleeps, because every test then waits the same way.

For the launch test I build the expected title from `Calendar.getInstance()` with `SimpleDateFormat("M月d日", Locale.CHINESE)` and a Chinese weekday table indexed by `DAY_OF_WEEK - 1`. The front `MonthView` must report the current year and 1-based month. To find today's cell I take the weekday of the first of the month, minus one, and add day-of-month minus one. This assumes a grid that starts on Sunday, which the weekday table also assumes. The cell's `dayOfMonth` must equal today, and its `holidayName` must be the lunar month text and day text joined by "-", computed independently through `LunarDate`.

The navigation test drags the `CalendarStage` view upward. It sends one down event, ten moves of a twentieth of the stage height each 100 ms apart, and an up event half a height above the start. The front card should then show next month. I compute that by setting the day to 1 before adding a month, so that running the test on the 31st cannot skip a month. Tapping the action bar's title child should bring the card back to today's month. The action items sit in the bar's third child. Index 1 is probably search and index 0 settings, and I need to confirm this against `ActionBarImpl`'s layout. The search dialog's `DatePicker` takes "2031.7.9", and after `R.id.ok` the front grid must show 2031 and month 7.

Settings should expand the container fragment, set the title to "设置" and hide the search item. I check that the search item's visibility is `View.GONE`, not merely invisible. Sending `KEYCODE_BACK` through `onKeyUp` should collapse the fragment and restore today's title. This exercises the same back path a device key uses, and it avoids depending on how `onBackPressed` is wired.

Some edge cases remain. Both tests read the clock separately from the activity, so a run that crosses midnight, or a month boundary during the drag, would probably fail spuriously. I accept that risk. The fixed-step settle must also be long enough for the drag's fling animation to finish. Two seconds of frames should cover it, but the test depends on that budget.